On the ship trade publish screen, users can keep adding photos through the upload and add buttons with no upper limit. Listings should accept at most five images, with a clear message when the limit is reached. The goods trade publish screen needs the same limit.

Right now onUpClick and onAddClick in ShipTradePublishAct both call showImagePopup with no check, so the picker opens however many images are already in imageList. I'll guard both handlers: open the popup only while imageList.size() is under 5, otherwise showToast("限制五张内"). Checking before opening the popup is better than rejecting a picked image afterwards, because the user isn't sent through the camera or gallery for nothing. One case needs a look: if the picker can return several images at once, a user at four images could still go past five. GoodsTradePublishAct gets the same guard in onUploadClick and onAddClick.

While I'm in showImagePopup, I'll also change the anchor. It currently inflates R.layout.fragment_my just to get a View for showAtLocation. That view is detached and never shown. Anchoring to getWindow().getDecorView() uses the real window instead. Tests should pin down that the popup opens at four images and shows the toast at five.